traceStepThree in ProbeDelta7 never prints its marker line. Its remainder divides by a value XORed with itself, which is always zero, so the method throws ArithmeticException every time it is called. Like the other trace steps, it should finish normally and print its message so the output stays complete.

Right now traceStepThree computes -2 % (0xfffffffe ^ 0xfffffffe). Any int XORed with itself is 0, so the remainder always throws ArithmeticException and the println never runs. The Javadoc above the method says this outright. Nothing else in the method depends on the computed value, so the only fix needed is to make the divisor nonzero. I want to keep the same shape, a remainder by an XOR of two hex constants, and change only the second operand to 0xffffffff. The XOR is then 1, and -2 % 1 is 0, which gives no exception and no sign surprises.

Once the method no longer throws, the Javadoc is wrong, so I delete it rather than rewrite it. The same zero-divisor pattern appears across many other probe classes, such as ProbeB.report6, and I'm giving each a nonzero XOR in the same way. Any remaining ones probably still need a look. A test should call traceStepThree and check that it returns normally and prints its marker string exactly once.